The bottom navigation presenter still calls the old navigation entry points and data APIs from the news, exchange, profile and comments modules. Those modules have moved their screens and counters to new entry points, so the presenter is out of step with them. The presenter should use the current APIs while keeping what the user sees exactly the same. Deep links to rubrics, news lists, exchange with a currency code, profiles and comments must open the same screens. In-app URLs must still open inside the news tab. The navigation badge must still show the sum of new answers and unread notifications.

Today the presenter builds every screen through the old factory objects. These are `NewsServices.rubric`, `NewsServices.list`, `NewsServices.services` and `NewsServices.detailsPaged`, along with `ExchangeServices.services` and the `ProfileServices` factories for the comments, user details, settings, notification, support and feedback lists. In-app links go through `DetailsTabFragment.services(WebPageParams(...))`. For badges it reads counts from `commentsComponent.getCommentsRepository()` and from the notifications repository's `getUnreadCount()`. The exchange deep link loops over `filterStorage.getCurrencyCodes()` and calls `setSelectedCurrency` when the uppercased code matches. The feature modules have replaced all of these, so the presenter has to follow them.

The job is mostly a mechanical swap, and I want to keep it that way. I am not restructuring the deep-link parsing. I switch each call to its counterpart: `NewsRoutes.rubric`, `NewsRoutes.newsListScreen`, `NewsRoutes.newsScreen`, `NewsRoutes.detailsPaged`, `ExchangeRoutes.exchangeScreen`, and the matching `ProfileRoutes` functions. The in-app web page moves to `ProfileRoutes.linkScreen(LinkParams(url, ""))`. I push it onto the news tab router exactly as before, and that drops the imports of `DetailsTabFragment` and `WebPageParams`.

On exchange filtering, I iterate `getSelectedCurrencies()` and call `saveDefaultCurrency` on a match. The existing comment says the currency changes only when the code is one of the stored codes and the tab opens either way. I keep that flow. I still need to confirm that `getSelectedCurrencies()` really returns the same set of stored codes the old call did. If it only returns a user-chosen subset, fewer deep-link codes would match.

The comments counters now come from `commentsComponent.commentsFacade()`. New answers use `getCommentsSingle`, the polled reply count uses `getCommentsObservable(interval, uid)`, and the new-comments stream uses `getUnreadCountPublisher()`. Notifications use `observeUnreadCount()` in both places. One call is not a pure rename: `getCommentsSingle` takes `preferences.regionId()` where the old method took `preferences.externalId()`. I need to check that the facade expects a region id in that position, or the answer count could silently come back wrong. The subscribers stay the same: they store `newAnswersCount` and `newNotificationsCount` and call `viewState.setNavigationCount` with their sum. The rule that a missing uid forces the answer count to 0 should also be unaffected.

Outside this file, the news DI graph now has to receive the comments graph. `NewsDiComponent` gains a `CommentsComponent` dependency and a `commentsComponent(...)` builder method, so whichever code builds it has to pass that in. That call site probably lives in the application's component setup and still needs a look. Beyond that, I should search for any remaining users of the old factories and repository methods, because they will break the same way once the old names go.

Tests should pin down the routing behavior rather than the names. A rubric deep link should select the right tab and navigate to the rubric screen. The news list links should reach the list screen with their params. An exchange link whose code matches a stored code should save it as default, a non-matching code should leave the default untouched, and the exchange screen should open in both cases. `openUrlInApp` should push the link screen on the news tab router. For badges, with fake facade and repository emissions, the view should receive the sum of answers and notifications. When there is no uid, the view should receive only the notification count.